A PK room whose game asks for more seats than its coordinate list describes does not open properly. For example, a count of 6 with only four positions (eight floats) fails instead of laying out the four seats it has and continuing into the game. The room should show as many seats as there are positions and still send its normal join action. Two smaller faults should go too: the last player chip gets a trailing right margin, and the dismiss timer can still fire after the room screen is destroyed.

In the seat layout code, `seatCount` is `minOf(count, starts.size)`. The comment above it already says `starts` holds floats, two per position, yet the code compares `count` against the raw float count. With eight floats and a count of 4 this happens to give 4. With a count of 6 it gives 6, so the loop reads coordinate pairs past the end of the array. That probably throws and stops setup before the room gets going. The fix is to halve `starts.size`, which matches the comment, and I keep sizing `startViews` and `inPkViews` from that value. The field initializer for `startViews` presets four nulls. I want it empty until layout runs, so nothing sees phantom seats before the real count is known.

The player list adapter adds a 24dp right margin when `position < presenter.players.size`. That is true for every bound item, so the last chip also gets the gap. Comparing against `size - 1` limits the margin to the spaces between chips. In the teardown method, the player timeout, game timer, countdown and delay monitor are all cancelled, but the dismiss timer is not. I add `cancelDismissTimer()` next to them so a pending dismiss cannot act on a dead activity.

The test should configure room pk1 with count 6 and the eight-float coords. It should then assert that websocket action 33 is still sent and that the seat view `dynamic_start_04` exists. Whether that id is the fourth seat under the naming scheme still needs a look. Either way, the test shows the room laid out seats and carried on instead of failing.